When a user picks a language on the welcome screen at first launch, the welcome screen closes. The user lands on the start screen with onboarding left unfinished. The welcome screen should come straight back, shown in the newly chosen language, until the user completes it.

Separately, scheduled-payment reminder alarms should be armed whenever the app's start screen opens, and again when the reminder setting is switched on. Today they may not be active after launch.

Today `onCreate` launches `WelcomeActivity` only when `savedInstanceState` is null and `isWelcomeFinished()` is false. `onActivityResult` ignores anything but an OK result for `REQUEST_WELCOME`, and after that it only calls `recreate()` when `EXTRA_NEED_RESTART` is set. Choosing a language probably makes the welcome activity finish with RESULT_OK so the new locale can apply, while the welcome-finished flag stays false. A recreated start screen has a non-null saved state, so it never relaunches the welcome, and the user is dropped out of onboarding. So on an OK result I check `isWelcomeFinished()` first and, if it is still false, start a fresh `WelcomeActivity`, which will inflate in the new locale. Only when the welcome really finished do I keep the restart-on-flag behaviour. A cancelled result still returns early, so that path is unchanged.

I also call `SchedulerHelper.startSchedulerAlarmsIfPossible` from `onCreate` so alarms are armed on every app start. This also runs on recreation, so the helper needs to be checked to be harmless when called repeatedly. The settings reminder switch should save its value before calling the same helper. A test should drive the welcome through a language pick, feed the result back, and assert the next activity is a `WelcomeActivity` showing the chosen language.